Several callback lambdas in PayUWebService have misleading or misspelled parameter names. The bin-info callback calls its first argument "resonse1". The SDK configuration, delete-tokenised-card, post-ads-impression and update-PayU-ID callbacks call a PayUStatusResponse "cardInformation", though it holds no card data. The EMI amount and verify-payment handlers have similar leftovers, such as "curmsg" and "_in" suffixes. These names make the code harder to read and suggest the wrong data is being passed. Rename them so each name says what the value is, with no change in behaviour.

Each public entry point in PayUWebService works the same way. It builds a request model, checks that its status is 0, and launches a GlobalScope coroutine. The coroutine runs the matching run*Request function and passes a lambda that forwards the three callback values straight to the caller's response function. The forwarding itself is correct. The problem is only the names of the lambda parameters. In the bin-info path the first parameter is "resonse1", a typo that sits oddly next to response2 and response3. In the SDK configuration, SDK configuration from config, delete-tokenised-card, delete-tokenised-card from config, post-ads-impression and update-PayU-ID paths, the first parameter is "cardInformation". Where it is typed, it is a PayUStatusResponse. It looks copied from a card-info handler and now misleads the reader.

I plan to fix the typo to response1 and rename each cardInformation to statusResponse, which matches the type shown in the typed lambdas. I could also rename s and s2, since they are vague. But I don't know exactly what those two strings mean in every path, and guessing could create new misleading names. So I'll leave them alone and keep the change to the names that are clearly wrong. I also won't change explicit or implicit parameter types. Some lambdas declare types and some infer them. Making them uniform would be a separate cleanup.

The same kind of cleanup goes into the handler classes. In the EMI amount handlers, the Pair from responseValidator.validateResponse is called curmsg. I'll rename it validationResult, since it holds both the status and the message. In the verify-payment handlers, responseValue_in, status_in and message_in become responseBody, status and message. Before renaming, I have to check that the new local names don't shadow anything the handlers already use. The verify-payment response handler reads response.status.description, and response is a separate receiver, so a local named status does not clash with it. The handler also keeps a separate responseValue variable, and that stays as it is.

All of these are local names inside lambdas or function bodies. Kotlin lambda parameter names are not part of any call-site contract, so callers are unaffected. The argument order to response(...) and callback(...) must not change, because a rename that accidentally swaps two arguments would be a real bug. I'll check each call carefully.

No new tests are needed for behaviour. The existing tests for these request paths should still pass unchanged. A useful check is that each entry point still passes the first, second and third callback values to the caller in the same order, and still returns null with "Invalid PostData" when the request model is invalid.